Several activities carry throwaway temporaries: a local that only feeds a switch, and an Intent built into a named variable just to hand it to setResult. This small cleanup removes that noise across the activity classes so the result-returning paths read more directly. Behaviour should stay exactly the same.

In Menushow, selectFrame copies ViewfinderView.frameShape and is used only as the switch subject that picks which RadioButton gets the selected background. Switching on the static field directly drops a line and keeps the same cases. The only difference is when the field is read, and here the read happens at the same point either way. After saving the frame shape through PrefsHelper, the handler builds an Intent into a local named intent and passes it to setResult(1, …). That local is never touched again, so I can construct the Intent inline. The result code stays 1, and finishWithTransition still runs afterwards.

The same inline pattern applies in Bitimageform, Backupset and Agree, where the codes 5, 2 and 4 are unchanged. I'm keeping an empty Intent rather than a null one, because callers may expect a non-null data Intent. There's no logic to unit test. A quick manual check that each caller still receives its result code, and that the correct radio button shows as selected, is enough.